A single (unlinked) text box cannot show or edit its text. Its text pane is only a placeholder whose constructor and getter throw UnsupportedOperationException naming "text editing (issue 11)". Any surface holding a text box fails as soon as the pane is built. The pane should work, so a box's text appears and can be edited, with or without an editor, and follows the zoom where wanted.

Today TextboxEditorPane extends BaseTextboxEditorPane with a no-argument constructor that calls super(null) and then throws. getTextbox also throws. The sibling Textbox and TextboxScrollPane are being filled in at the same time. Textbox's documentation says an unlinked box shows its TextThingy's text in its own TextboxEditorPane inside the scroll pane. So the pane needs a real constructor that knows its box. I'll take the Textbox, the Editor (null when text is shown without one, as the renderer allows for an online reader) and a scalable flag. I'll pass the editor to the base class, keep the box in a final field, and install an SBEditorKit built with the scalable flag, so the zoom behaviour lives in the kit and not in the pane.

The old no-argument constructor goes away. Any callers elsewhere probably need a look, though Textbox is the expected one. A test should check that getTextbox returns the box it was built with, that construction with a null editor does not throw, and that the installed kit is an SBEditorKit.